When a student opens a topic's lectures screen, tapping a resource before the server replies shows the previous topic's videos, images, notes or audios instead of this topic's. Until the reply arrives, a resource tap should show not-found rather than stale material. The loading dialog also stays up when the server answers with anything other than 200, which can leave the screen stuck.

Today Topic_Lecture shows a non-cancelable progress dialog and enqueues the Topic_Lectures request, and the resource lists are built right away from whatever Student_Constants holds. TOPIC_VIDEOS, TOPIC_IMAGES, TOPIC_NOTES and TOPIC_AUDIOS are shared state, so between opening the screen and getting the response they still hold the last topic's media. The comment in onCreate even admits this. I want to null all four before enqueueing. The request is asynchronous, so they get filled again only when this topic's response sets them. Clearing them at that point seems simpler than tagging the stored data with a topic id. It relies on the resource click handling probably treating null as not-found, which I still need to check. The onCreate comment should then say that a click shows not-found until the response comes.

Separately, onResponse cancels the dialog only inside the 200 branch. Because the dialog is not cancelable, any other status code leaves it up with no way out. I'll move the cancel to the top of onResponse so every response closes it. I should also check whether onFailure cancels it. A test should open topic A and then topic B with a delayed response, tap a resource before the reply and expect not-found. It should also return a non-200 code and expect the dialog to be gone.